Every time a rewarded video load goes ahead, the video helper registers a new load listener on the ad manager, for both the normal and the special path, and never unregisters it. Repeated loads therefore pile up listeners, and each one keeps forwarding loads to the video listener. Each load should leave nothing registered once its ad has loaded or failed to load.

Right now, loadNormalVideo adds an anonymous AdLoadListener to InterstitialAdManager before it calls loadAd, and the special path does the same with NeoAdManager. On a load, each listener calls notifyVideoListener. On a failure it does nothing. Neither path ever removes its listener, so every load that gets past the frequency gate leaves one more behind. The result is duplicate notifyVideoListener calls on later loads and a list of listeners that only grows. I'll make each listener one-shot. In onAdLoaded it forwards and then calls removeListener(this) on the same manager it was added to. In onAdLoadFailed it only removes itself. Removing on failure matters too, because otherwise a failed load still leaks. I could keep one shared field-level listener and add it only once, but that changes the structure more. Self-removal matches how the native and interstitial helpers are being fixed. It also keeps the call-site order of add-then-load as it is.

One edge case: removing the listener from inside the callback assumes the manager tolerates changes to its list while it is dispatching. I still need to check that it iterates over a copy. There is also a limit: if a load event is shared by several in-flight requests, the first event consumes every pending listener, which is the behaviour I want here. A test should load a video, let it idle until hasVideoAd is true, and then assert that InterstitialAdManager's listeners list is empty.